The TV event listener's names no longer match what they refer to. Its public field holding the PlayerManager is called `controller`, the local holding the StreamSession is called `helper`, and the errno read in `onStop` is just `integer`. Anyone reading the callbacks has to work out what each name means, and the field name suggests a different kind of object than it is. The names should say what the values are, with the listener's behaviour left exactly as it is.

Right now `TvEventListener` keeps a `public final PlayerManager controller` and hands every callback through it. `onInfo` parses the JSON, copies `hls_last_conn` and `buffer` into the stream session through a local named `helper`, posts a StatusEvent with `download_rate`, and schedules `controller::replayIfStalled` on the main thread. `onPlay` writes the `http` URL and a ten-second expiry into that same `helper` and then starts ExoPlayer. `onStop` reads `errno` into a local called `integer`, restarts on -104, and maps negative values to a status code. None of this is wrong. The names just describe the wrong thing: the object is a PlayerManager, not a controller; the local is the StreamSession itself, not a helper; and `integer` names the type instead of the value.

I'm going with a straight rename: the field and constructor parameter become `playerManager`, the StreamSession locals become `session`, and the errno local becomes `errno`. I could wrap the session updates in methods on StreamSession or give PlayerManager a narrower interface, but either one changes structure and goes beyond the goal. Matching names to the types and JSON keys already in use fixes the readability problem without touching control flow. The Chinese comments and the existing explanatory comments stay as they are.

Because the field is public, renaming `controller` breaks any outside code that reads `listener.controller`. I still need to search the project for such uses and update them along with this rename. The method references passed to `PlayerManager.runOnMainThread` (`restart`, `replayIfStalled`, and the lambda calling `startExoPlayer`) have to point at the renamed field, including the direct `restart()` call in `onStop`. The separate handling of the `tvcore` code keeps its null check. Whether `onStop` should guard a missing `errno` is a different question, and I'm not mixing it into a naming change.

A rename should produce no behaviour change, so tests should pin down the current outputs. Feeding `onInfo` a JSON with `hls_last_conn` and `buffer` should set `connectionCount` and `bufferSize` on the manager's session. `onPlay` with an `http` value should set `url` and an `expireTime` about ten seconds after the current `System.nanoTime()`. It should leave the session untouched when `http` is absent. `onStop` with errno -104 should post a StatusEvent with code 319 and trigger a restart, and a non-negative errno should post code 1.